Several classes size their result lists through a `CollectionSizes.sizeOrDefault` helper instead of the standard Kotlin stdlib call that does the same job. The project should use the stdlib routine everywhere for this, so the local helper is no longer needed and sizing behaves the same across classes.

In ProcessInfoUtils, the method that collects same-UID processes builds `sameUidProcesses`. It then allocates `result` with a capacity from `CollectionSizes.sizeOrDefault(sameUidProcesses, 10)` and fills it in an iterator loop. The same helper call appears in GraphClosure, ConcurrentGraphConfig, CheckoutSupportUtils, SaleReceiptPrinter and CovaSalesSaleMapper. So this is a project-wide swap to `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments: the iterable and the fallback of 10. SaleReceiptPrinter also moves its `StringExtensions.isBlank` calls to `StringsKt.isBlank` in the same spirit. I keep each call site's shape and change only which class and method supply the call.

Here I add the `kotlin.collections.CollectionsKt` import and change the one call. The argument is probably a collection, so the returned capacity should be its size. The fallback only matters for a non-collection iterable, and capacity never affects the list's contents. Other files not in this group still need a check for leftover `CollectionSizes` imports before that helper can be dropped. A test should confirm that the returned process list is unchanged for empty and non-empty inputs.